The generated GraphQL model classes, such as the product-units query and its nested Node, Edge, Image, Brand and Product types, wrap every `Utils.checkNotNull` call in an explicit cast back to the field's own type. These casts add nothing. They clutter every constructor, trigger redundant-cast warnings in the IDE and lint, and make the real null-checking intent harder to read. Please remove the pointless casts from these constructors. Which fields are required, the exception messages, and how optional fields are stored must all stay exactly as they are.

Every constructor in these query model classes assigns its required fields through `Utils.checkNotNull(value, "<field> == null")`, and each call is prefixed with a cast such as `(String)`, `(ProductUnits)`, `(AttributeValues)` or `(Brand)`. Optional fields skip the check and are assigned directly. Examples are `edges` in AttributeValues and ProductUnits, `node` in Edge and Edge1, `image` in Node, and `name` in Attribute and Value. The required set is concrete: `__typename` everywhere; `name` in Brand and Product; `url` in Image; `attributeValues` and `product` in Node; `attribute` and `value` in Node1; `brand` in Product; and `productUnits` in Data.

The casts would only be needed if `checkNotNull` returned `Object`. If it is declared generically, returning the same type it receives, then each cast restates the type the compiler already infers from the argument. Before I strip them I need to confirm the signature of `Utils.checkNotNull`. If it really returns `Object`, dropping the casts breaks compilation, and the right move is to make the helper generic instead. I expect it is generic, since the identical pattern shows up across the other model classes, including GetProductVariationsQuery, CatchDetail, Image and ImageFragment.

The cleanest fix is to remove only the cast and leave each call and its message string unchanged. I could replace the helper with `Objects.requireNonNull`, but that is a wider change. It is also a different dependency and not a dead-code cleanup, so I am not doing it. I am also not adding checks to fields that are currently unchecked. Doing so would change which responses can produce a model, and this task is about readability, not behaviour.

On behaviour, the runtime result should be the same. With a generic helper the compiler still inserts the needed type check at the call site through erasure. Null arguments still throw with the same "… == null" messages, and non-null values are stored as before. Fields that were optional stay unchecked, so a null `edges` list or a null `node` is still kept as null. Primitive fields like `id`, `width`, `height` and `usedByCurrentUser` are untouched.

The same redundant cast appears in the other generated and hand-written model classes, so those should be cleaned up in the same pass for consistency. In CatchDetail I will probably leave the casts on some deprecated fields such as `likers` and `recentComments` for now. That means a later search for any remaining `(Type) Utils.checkNotNull` occurrences is worthwhile. Any code generator template that emits this pattern would also need a look, or regenerated files will bring the casts back.

Tests should pin down that the contract stays the same. Constructing Data with a null `productUnits` should throw with "productUnits == null". Constructing Image with a null `url`, or Product with a null `brand`, should fail with those exact messages. Any model given a null `__typename` should fail with "__typename == null". Equally, Edge with a null `node`, Node with a null `image`, and AttributeValues with a null `edges` should construct successfully and keep those fields null. A clean compile with no redundant-cast warnings in these constructors is the other signal that the cleanup is complete.